Partner banner loads always time out after the single global AdConfig.adLoadTimeoutMs, and the timer is tied to the one public load entry point. Each partner network (Criteo, Facebook graphic or native, and others) should be able to choose when the no-fill timer starts and how long it waits, falling back to the global value when it sets none.

Right now the base class's public loadAdsPartner(AdsData2) cancels any earlier timer, posts a Runnable on mTimeoutHandler after AdConfig.adLoadTimeoutMs to report no fill, and then calls the subclass's loadAdsPartner(). So every partner shares one fixed timeout, and the timer starts before the subclass has done anything. A partner with slow setup, or one that needs a longer or shorter wait, has no say. I want to turn this into a protected startTimeoutTask(adsData, timeoutMs) that subclasses call when they are actually ready to wait. It still cancels the prior task first. A null timeoutMs falls back to AdConfig.adLoadTimeoutMs, so current behaviour is easy to keep. A plain int parameter would not give that "unset" value. The interstitial base class needs the same reshaping, with AdConfig.interstitialDelayMs as its fallback.

The public wrapper goes away. Callers such as the new ZAdsBanner, and each partner subclass, probably have to call the load directly, and each subclass has to start the timer itself. I still need to check every partner subclass for that. Tests should confirm that null uses the config default, that an explicit value is honoured, and that a second start replaces the first timer.